On the add/edit address screen, tapping "保存" (save) crashes when the screen opens without an operate value. The title already treats a missing value as edit. Save should do the same and take the edit path instead of throwing.

Right now the save button's click handler in AddNewAddressActivity calls action.equals("add"). When the screen is started without an operate value, action is null, so the tap throws a NullPointerException. The existing comment even admits it fails on tap rather than at creation. The title set earlier in onCreate already treats a missing value as edit, so the crash is out of step with what the user sees.

The smallest fix is to flip the comparison to "add".equals(action). A null action then falls into the non-add branch, which is the edit path, and that matches the title. I could instead default action to "edit" when it is read, but that changes the field for any other code that reads it, so I keep the change local to the handler. I'll also replace the stale comment. A test should start the screen with no operate value, tap save, check there is no crash and the edit path runs, and confirm "add" still reaches onBackClicked.